The focus feed view model pulls in a helper from an unrelated forum package to request the interested-feed list. It also saves the next request time through an oddly named preference setter, `putString4`. This coupling makes the code hard to follow and easy to break when the forum code changes. The feed should go straight to the social API's interested-feed endpoint with every argument visible. The saved time should use the normal string preference storage.

Right now `queryInterestedFeedList` calls `queryFeedListWithDefaults` on the social API and passes only limit, cursor and `newestTime` as a string. Any other request argument is filled in by that forum extension, out of sight. In the focus-feed result handler, `nextRequestTime` is written under `buildFeedTimeKey()` with `putString4`, and its name doesn't say how it differs from an ordinary string put. I'll call the API's own `queryInterestedFeedList` and pass the fourth argument explicitly as 1. I still need to confirm that 1 is the value the helper's default supplied, so the server sees the same request as before. I'll also switch the write to `putString` and drop the forum import. I'm not adding a new local wrapper, because that would just hide the defaults again. The order stays the same: the time is saved before items are parsed, so paging still advances when every item is dropped. The `newestTime` parameter still shadows the property, and only the parameter is sent.

Elsewhere, I need to check for other callers of the forum extension and of `putString4`. I also need to check that whatever reads the time key reads back a value written by `putString`. Tests should pin down that the request carries 1 as its fourth argument, and that the time key is saved even when every item is skipped.